The mine module's view models still build their ArtApi calls through the old network.RetrofitClient. The project is moving to its app-level network client. The collections request and the other mine-module requests should use that client, so that one shared setup serves every API call.

Right now CollectViewModel.getCollections gets its ArtApi from RetrofitClient.getInstance().create(ArtApi.class) and then calls getFavoriteList(token, uid). The loading transformer, the response transformer and the setValue/postError subscription are chained after it. What needs replacing is where the service comes from, not the request itself. The sibling view models in this module make the same call: InviteFriends, MyArtCenter, MyFacilitator, Facilitator and ChangePhone. I'm switching all of them to app.network.AltApiClient, whose factory method is createService rather than create. Putting a local wrapper over RetrofitClient in each view model would just spread the old dependency around.

For this file, that means swapping the import and changing that one call. The transformer chain, the token and uid arguments and the returned MutableLiveData all stay exactly as they are. I still need to check that AltApiClient is configured for the same base URL, and probably the same interceptors, as RetrofitClient. If it isn't, the favorites endpoint could change without anyone noticing. A test should confirm that getCollections still fills the LiveData with the parsed list, and that an error still goes through postError.